The Javadoc on the generated XMLBeans interfaces misdescribes parse() and the xget accessors. It claims that input not matching the type raises XmlException. In fact the root is read as the type whatever its name, and only malformed XML throws. Callers relying on the docs skip validate() and miss bad content. The docs should state the real behaviour.

Every Factory.parse here calls XmlBeans.getContextTypeLoader().parse(xmlAsString, X.type, null). Passing the type forces the root to be read as that type whatever its element name. The existing comments say otherwise. In CompNegArt5Art6Type they say mismatched input, even a document built for the base type alone, is refused with XmlException. The xget comment suggests text written through the plain String setter escapes the schema checks, but it is checked on validation too. The code is fine, so I change the comments, not the behaviour. I word them plainly: malformed XML throws, content that does not fit is found only by validate(), and the plain String setter writes text that goes unchecked until then.

The same wording has to go into the sibling types (CompPosArt5Art6Type, FrontespizioType, CodiciAttType, DatoNUType and the other Dato*Type types), including their Factory-level notes. A test worth adding parses well-formed XML with a foreign root name. It should check that no exception is thrown, that the result is of the requested type, and that validate() returns false.